On the add-voucher screen, when the voucher type is "1" and the user picks a different unit, the list of people does not update. It keeps showing people who don't belong to the chosen unit. The person choices should refresh whenever the unit changes.

The unit spinner, mSpnUnit, has no selection listener right now. The person list is probably loaded elsewhere, for example when the type or employee-type spinner changes, so it depends on those selections. Changing the unit therefore fires nothing, and for type "1" the people shown go stale relative to the unit. I'll give mSpnUnit an item-selected listener next to the existing mSpnTypeOfEmployee listener. It calls getPersonList() only when mSelectedTypeId equals "1", ignoring case, and onNothingSelected stays empty.

I need to check that getPersonList() reads the current unit selection rather than a cached value. Android fires onItemSelected on the initial layout and whenever an adapter is set. That can cause an extra fetch, and if mSelectedTypeId is still null at that point it would throw a NullPointerException. Comparing with "1".equalsIgnoreCase(mSelectedTypeId) would avoid that, so I'll check where the field is set. A test should change the unit under type "1" and assert the person list reloads, and confirm that other types don't trigger a reload.